AppData is out of step with the classes around it. Its service-loop requests (full refresh, product change, sync finished) are built as ServiceTask objects, but ServiceTask is the base for real work items such as AnnotationUpdaterTask, not a plain (type, id) request. The user-tag query is still built with the data set passed in. When a local record's score is lower than the server's, it is saved without its modified date being bumped. Phrase correction does a document lookup by path instead of correcting the phrase text. Each path should do what its comments describe.

Today requestFullRefresh, the product-change loop, the sync-finish path and the method that ends with endTransaction all enqueue a new ServiceTask(type, id) on serviceLoop. The type codes are 0 with -1 for a full refresh, 1 with the object or product id, and 2 with -1 for a finished sync. Those items are only a pair of longs. ServiceTask is the base that AnnotationUpdaterTask extends, so using it here mixes "something to run" with "a message describing what changed". I plan to enqueue a simple long pair with the same two values in the same order. That keeps the type codes the consumer reads unchanged. The serviceLoop element type and whatever dequeues and dispatches on the first value probably need to accept the pair as well, and I still need to check that.

The user-tag lookup builds RowIdQuery with `this` plus the table name. I plan to pass only UserTag.getTableName(), because the query probably no longer needs the data set. The constructor signature needs a check. In the conflict branch where localScore < serverScore, the code calls endBatchChanges() and then Save(), and it then reaches for the sync client. What this branch needs is to mark the local object as freshly modified so the save and the sync that follows treat it as changed. So I plan to touch its modified date rather than close a batch. The phrase fix reads the field's value into an OTString and passes it to findDocumentByPath. That is a path lookup, not a phrase correction, so I plan to call truncatePhrase instead. The existing comparison still decides whether anything is rewritten.

Tests should check three things. Each enqueue carries the same (type, id) pairs as before, including -1 for the full-refresh and sync-finished cases. The lower-local-score branch leaves a newer modified date on the saved object. A phrase needing no correction is left untouched.